Radio83038 still passes bare integers to Android APIs: -1 for the ViewStub's inflated id and 0 for the getPreferences mode. These should be replaced with the framework's named constants so readers can see intent without memorising values. The sibling radio activities are getting the same cleanup.

Where Radio83038 inflates the music_controls stub with radio_controls, it calls setInflatedId(-1), which leaves the inflated view's own id in place. When it restores the list position, it calls getPreferences(0). Both values are correct. The problem is readability: -1 is View.NO_ID and 0 is Context.MODE_PRIVATE, but nothing on the page says so. I'll swap in the named constants. The values are identical, so behaviour does not change: same inflated id handling, same preferences file, same LIST_POSITION read with a default of 0.

I'm keeping the literal 0 that serves as the getInt default. It is a position, not a flag, so a constant would not help. View is already used here (View.GONE), so that reference needs no new import. I still need to check whether android.content.Context is imported. The other radio activities are getting matching replacements for visibility, toast duration, dialog button and permission constants, so this file should match them. No new test is needed beyond confirming it compiles and that the saved scroll position still restores.